When a doctor-list request comes back with a non-200 code or an empty main list, the contract-doctor screen keeps the previous results on screen, and the refresh indicator and empty view are probably not updated either. The screen should instead treat such a response as an empty result, so users see the correct empty state.

In the onSuccess callback for UserDoctorBean, the list is built and passed to DataUtils.initData only when data.getCode()==200 and the main list's data has size greater than 0. In every other case nothing happens, so the adapter keeps whatever it showed before. After a new search or filter, stale doctors stay visible, and probably the smartRefresh header or footer is never finished and dcEmpty is never shown, since initData looks like the place that handles those for the page.

The fix is an else branch that calls DataUtils.initData with the same page, ContractDcActivity.this.data, fpDocAdapter, binding.smartRefresh and binding.dcEmpty, but with a new empty ArrayList of DocListBean. Going through initData, rather than clearing the adapter by hand, keeps the paging logic in one place. I still need to check how initData treats an empty list when page is greater than 1: it should end the load-more and keep earlier pages, not wipe them. Even when list1 has entries, an empty main list still gives an empty result. The comment on the condition needs to be updated too. A test should cover a non-200 code and an empty list on page 1, where the list is cleared and the empty view is shown, and on a later page, where the existing items are kept.